The check-in reward view and the check-in map view are full of bare numbers whose meaning is not obvious. The reward view switches on reward types 0 through 4 and passes 0 as the text size unit, and the map view passes 1 and 0 as map types. A reader has to know Android and Google Maps internals, or trust the comments, to follow them. I want the same screens, with the same behaviour and sizes, but with code that says what each value means. That makes it easier to review and harder to break when reward types are added.

Right now the reward view picks its layout by switching on `reward.type` with literal cases 0 to 4. Only trailing comments say what each one is: Score, RepeatScore, Place, Date and Date between. Every `setTextSize` call passes 0 as the unit, and a comment explains that 0 means raw pixels, which is why each size goes through `LayoutUtil.scaleSize`. The same pattern appears for the stamp and coupon rows in the detail list. In the map view, `setupMap` calls `map.setMapType(1)`, and the load callback calls `googleMap.setMapType(0)`. None of this is wrong at runtime. It just hides intent behind numbers a reviewer has to look up.

For the text sizes, the fix is simple. `TypedValue.COMPLEX_UNIT_PX` is the framework's name for unit 0, so swapping it in is a pure renaming. It needs the `android.util.TypedValue` import. The comment no longer has to explain what 0 means, only that sizes are in pixels and so get scaled first. I want every call site in the file to use it, including the dynamically created stamp and coupon TextViews, so no bare 0 is left to confuse someone later.

For the reward types, I use named constants on `CheckinReward` rather than local ones in the view, because the type is a property of the reward model and other code probably switches on it too. The names describe the check-in condition: several places, count, that place, that day, and period. The mapping has to be exact. 0 is the several-places score, 1 the repeat count, 2 the specific place, 3 the specific day, and 4 the period. I still need to check in `CheckinReward` that these constants hold exactly those values and are compile-time constants, since Java only accepts constant expressions as case labels. I keep the old short comments beside each case for continuity with the field names `score`, `repeatScore`, `place`, `startDate` and `endDate`.

I considered turning the type into an enum. It would be cleaner, but it would mean changing how `reward.type` is parsed and stored, and that reaches well beyond this view. Integer constants keep the data path untouched and still remove the magic numbers.

The map view gets the same treatment. 1 becomes `GoogleMap.MAP_TYPE_NORMAL` and 0 becomes `GoogleMap.MAP_TYPE_NONE`, written fully qualified so no new import is needed. This is deliberately behaviour-preserving: the load callback still switches the map type to none, exactly as it does today. Whether that is right is a separate question I should not fold into a naming cleanup. The `labelHeight` handling and the note about it staying 0 on the first call for unmatched types are also unchanged.

A test should confirm that nothing moved. It should render a reward of each type, 0 through 4, and assert the primary and secondary text and their pixel sizes. For example, the several-places case should show the score at scaled 42 with "カ所チェックイン" at scaled 26, and the period case should show start and end joined by the wave dash. It should also assert that the stamp and coupon rows keep a scaled 26 pixel size. Pinning that the new constants equal 0 through 4 guards against a future renumbering silently breaking server-provided types.